Retrying a failed web service call breaks in two ways. When the switch for retrying without a network connection is on and the call returns something other than an error object, the result handler crashes instead of retrying. And when a retry is due, the next GetVersion, GetTokenLength or GetSignTask request is started from a plain background thread rather than the UI thread. Each retry should run as reliably as the first request, and a failed request should either be retried or end in an error message, never a crash.

In the result handler, the branch that decides whether to retry has two parts. The first is true either for a result that is not an ErrorInfo or when the retry-without-network resource is on. The second part then casts result to ErrorInfo and compares mErrorID with BadPasswordException. If the resource is on and the result is not an ErrorInfo, the first part passes and the cast throws a ClassCastException. I'll put the same instanceof guard in front of the cast, so a result that is not an ErrorInfo counts as "not a bad password" and goes on to the retry path. An ErrorInfo with BadPasswordException still skips retrying, as it does now.

The second problem is in retryWebservice. It starts a new Thread, and once its wait is over it calls getVersion, getTokenLength or getSignTask(mToken, …) directly from that thread, after checking mGettingSignTask. Those methods probably create and run AsyncTasks, which should be started from the main thread. Also, reading mGettingSignTask and mToken from a side thread while the UI thread may be changing them is racy. I'll keep the thread for the wait but post the flag check and the switch to a Handler on Looper.getMainLooper(). I could use AppContext.mCurrentActivity.runOnUiThread, as checkForLastRetry does, but that depends on an activity being present. A main-looper Handler does not, and it needs only the Handler and Looper imports.

With that, the decrementing call into checkForLastRetry runs on the UI thread, so the checkForLastRetry comment that says it also runs from the retry thread is no longer true. I'll reword it to say only that the error is posted through the current activity. The call there stays as it is. Whether other callers of checkForLastRetry run off the main thread still needs a look before I drop the posting.

Tests should cover three cases with the retry resource on. A result that is not an ErrorInfo must lead to a retry and not an exception. A BadPasswordException ErrorInfo must not retry. A retried request must start on the main looper. If a sign-task answer arrives during the wait and clears mGettingSignTask, the retry should be skipped.